The splash LogoActivity keeps a reference to itself in a static field that is never cleared, and hands itself as the context to the CategorysDataManager singleton. The destroyed splash screen therefore stays in memory. Stop it outliving its lifecycle.

Right now onCreate assigns the static instance field to this, and the comment on that field even says nothing clears it. The same method passes the activity itself into CategorysDataManager.instance().setContext. That manager is a process-wide singleton, so it probably holds the context as long as the app lives. Between the two, a finished LogoActivity and its whole view tree can't be collected. For the manager, the application context is enough, because loading category data doesn't need an activity, so I'll pass getApplicationContext() instead. I still need to check that the manager never uses the context for anything that needs an activity, such as inflating themed views or showing dialogs.

For the static field, I'll add onDestroy and null it there. I'll only do that when instance == this, so that when a new LogoActivity is created before the old one is destroyed (recreation, or a second launch), the newer reference isn't wiped. I'll update the field comment to match. A test should check that after a LogoActivity is destroyed, instance is null, and that destroying an older activity leaves a newer instance in place.